In the settings dialog, typing something that is not a valid integer into the navigation bar height or the 太乙积年 field, such as letters or a number too large to fit, crashes the screen instead of showing the usual warning. Also, the menu height global changes even when the save is later aborted because the 积年 field is empty or invalid. Bad input should show the existing range or positivity warnings. A rejected save should leave the running settings unchanged.

Right now the save handler checks that each field is non-empty, then calls Integer.parseInt on it directly. Empty input gets the toast, but any non-numeric or overflowing text throws NumberFormatException, which nothing catches. Separately, Global.MyMenuHei is assigned right after the height passes its 30–400 check, before the 积年 field is read. If 积年 then turns out empty or not greater than 0, the handler returns, so the height has already gone live even though the save was refused.

For parsing, I'll wrap each parseInt in a try/catch and treat a failure as 0. That value falls below 30 for the height and fails the iTmp <= 0 check for 积年, so the existing toasts and early returns fire with their current messages, and I don't need a new warning string or a separate error path. I prefer this to pre-validating with a regex, because overflow would still slip past a digits-only pattern.

For the ordering, I'll move the Global.MyMenuHei assignment down next to the Global.BkColor and BkColor_Img updates, after all validation has passed. The editor.putInt for menuHei stays where it is. That seems fine if the editor is only committed after validation, but I should confirm where commit happens. Tests should cover input like "abc" and an overflowing number in each field: each should show its toast and not crash. They should also check that a valid height with an invalid or empty 积年 leaves Global.MyMenuHei unchanged.